Loading a workplace when no saved files exist should simply yield no frame. Today it also hands the missing look-and-feel to the factory, which probably changes or breaks the running look and feel. The current look and feel should stay as it is.

Both `load` overloads in `WorkplaceSerializer` pass whatever `loadLaf` returns straight to `LookAndFeelFactory.setLaF`. When the laf file is missing, that value is probably null. Handing null to the factory probably switches or breaks the current look and feel, when nothing should change. I'll read the laf name first and call `setLaF` only when it is non-null. That keeps the existing order of look and feel before the frame. I'm not hiding the null inside the factory, because other callers may rely on how it behaves now. The javadoc should also say that `load` returns null when the frame file cannot be read.

In the same file, the stream handling moves to try-with-resources, and a failed save deletes its half-written file. The test uses two paths inside a temp dir that don't exist. It records `getCurrentLafName`, asserts that `load(frame, laf)` on the EDT returns null, and then asserts the look-and-feel name is unchanged.